Rotating the image picker breaks it. Before rotation, with no album chosen, the grid shows all photos. After rotation it can come back showing a single album instead. If the album list was open during rotation, its cancel button no longer closes it. Photos tapped after rotation are not added to the selected strip at the bottom. After a configuration change, the picker should keep showing all photos, keep a working album list, and keep staging each new pick next to the earlier ones.

Today the saved state stores the album id, and both the saved-state branch of the intent/state reading code and onRestoreInstanceState pass it straight to Album.getAlbumById. A value of 0 means "all photos", not some default album, so that lookup is wrong for 0. I'll resolve the album only when the id is greater than 0 and otherwise leave selectedAlbum null, which is the all-photos state. I'm applying the same guard in both places so they can't disagree.

onRestoreInstanceState also replaces selectedImages with a freshly parsed list. Whatever was built in onCreate, probably the selected-list adapter, still holds the old list, so later picks land somewhere the strip never reads. Swapping in a new list and re-pointing every holder would be fragile. I'd rather keep the same list instance, clear it, and add the parsed images into it, so every existing reference sees the restored contents.

The album list is a fragment that the fragment manager brings back on its own after rotation. The activity's albumFragment field starts out null, though, so cancel has nothing to hide. In onCreate, right after super, I'll look it up by ALBUM_FRAGMENT_TAG so the field points at the recreated instance. I still need to check that the code which creates the album fragment doesn't add a second copy when the field is already set.

The test should open the picker, wait for 10 photos, and tap one. It then recreates the activity with the album list showing and cancels it, checking the list hides. Finally it waits for the 10-item grid, taps another photo, and asserts the staged list holds two items.